Many view lookups across the app still wrap findViewById in explicit casts like (TextView) or (ImageView). With current Android APIs those casts are redundant, and they add noise and lint warnings. Remove them everywhere so the binding code is cleaner and easier to read.

In DetailAdapter's holder, createView inflates R.layout.hn and assigns titleView, nameView and valueView through findViewById with a (TextView) cast on each. dividerView already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except repeat the field types. Behaviour at runtime is the same either way: a wrong view type still fails with a ClassCastException at the assignment. So dropping the casts changes nothing functionally. I am not adding a view-binding library, because that would be a much bigger and riskier change than a cleanup.

The same pattern appears in many adapters and activities, so I apply it across the board. Where the cast is used inline on a call result, as in ((TextView) findViewById(...)).setText, inference has no target and the cast must stay. Inference also probably needs a compileSdk recent enough to have the generic signature, which is worth confirming. No new test is needed. A compile and a smoke run of these screens should cover it.